The Reports screen offers no way to reach the account ledger. Users want an "Account Ledger" entry in the reports list that opens the existing ledger screen. Because ledger data is core to every account, it should always be listed, placed right after Today Summary.

Right now ReportFragmentViewModel builds its list with listOfNotNull. It always starts with RECHARGE, TODAY_SUMMARY, PAYMENT and WALLET_EXCHANGE. After those come entries gated by preferences: MARGIN on the margin flag, PAYOUT when the move-to-bank ref is "Yes", and DMT and DMT_KYC when DMT1 or DMT2 is among the fintech keys. The Report enum has nothing for the ledger. I'll add an ACCOUNT_LEDGER value titled "Account Ledger". It goes into the unconditional head of the list, after TODAY_SUMMARY, with no takeIf, because every user should see it. I'm keeping the enum-driven list rather than special-casing the ledger in the fragment.

ReportFragment maps each Report to an activity in a `when` over the enum. It probably needs to stay exhaustive, so it gets an ACCOUNT_LEDGER branch to AccountLedgerActivity plus the import. I should still confirm that activity is declared and can launch without extra intent data. In DashboardScreensViewModelsTest, the default list needs the ledger in the third position. The conditional-tail assertion has to drop five leading entries instead of four, so that it still checks PAYOUT, DMT, DMT_KYC and MATM in order.